Results now carry their data type, but firstSuccessOrFailureFromRemote only accepts flows whose data type is non-null. A caller whose result data may be null, such as a use case with an unbounded result type, cannot wait for the network answer this way. It should accept any result flow.

Now that Result is generic as Result<out T> with no bound on T, result flows can carry nullable data, for example from a SuspendUseCase<R, ...> where R is unbounded. firstSuccessOrFailureFromRemote still declares T: Any, so those callers get a type mismatch even though the function never inspects the data. It only skips everything before the first network loading state, such as a cached Success, and then takes the first Success or Failure. So I am dropping the bound on T rather than forcing callers to wrap or cast their flows. firstSuccessOrFailure keeps its T: Any for now; whether it should relax too still needs a look. I am also opting the file into ExperimentalTypeInference, probably because builder inference elsewhere in this file now has to infer the generic Result type.

The edge case that matters is Success(null). The predicate tests the state's kind, not its data, so a null payload still ends the wait. A test should pin down the following. With a flow that emits a cached Success, then Loading.FromNetwork, then Success(null), the function returns Success(null), not the cached value. A Failure after the network loading state is returned as is.